The feed card's generated binding is still named FeedCardBinding2. That name does not match the layout it binds, and it leaves callers tied to a stale type. The avatar image load listener and the other feed card helpers should reference the binding under its layout-derived name, so the feed module builds consistently.

PostImageLoadListenerA is a Glide RequestListener that holds the feed card binding. When a load fails it sets avatarImage to View.GONE. Its constructor parameter and import are typed as FeedCardBinding2 from app.databinding2. The abstract binding class is being renamed to FeedVideoCustomItemBinding, and FeedPostBindingImpl will extend that name. After the rename, every reference to the old name fails to compile. The listener's logic is correct; only the type it names is out of date.

I'm changing only the import and the parameter type. The avatarImage field and the failure handling stay as they are. A typealias would keep old callers compiling, but it would leave two names for one type, so I'm renaming everywhere instead: both image listeners, the like and comment runnables, the touch listeners and the click handlers. Other call sites probably still need a sweep. The test to pin down is that a failed load still hides avatarImage when the new binding type is passed in.